In the data acquisition list, a row for an entry that has no photo can show another entry's photo after scrolling. This happens when the row view is reused. An entry without an image path should always show the generic file icon, never a stale picture.

Right now the bind code in DataAcquisitionAdapter calls Glide only when item.imagePath is not empty. In that case ic_file is used as placeholder and error through requestOptions. When the path is empty, the bind does nothing to logoImage. A recycled ViewHolder therefore keeps whatever drawable the previous item loaded. Any Glide request still in flight for that view can also finish later and overwrite it. The comment only says empty paths start no load, and nothing in the empty-path case sets ic_file.

I'll add an else branch to the empty check. It first calls Glide.with(logoImage).clear(logoImage), which cancels a pending load tied to the view, and then sets R.drawable.ic_file directly. Only setting the resource would not be enough, because a late Glide callback could still replace it. I'll also reword the comment.

The test should bind a row that first showed a photo to a later item with an empty imagePath. After the main looper idles, the drawable should come from ic_file.